Opening Language from Settings and tapping Done without choosing a language should leave the app's language unchanged. Today it probably does not. The screen shows the stored language as selected, but Done appears to save whatever was last picked on this visit, and with no pick that is nothing. A user who only looks at the list and confirms can lose their language setting. Done should keep the stored language. The settings screen tests should cover this case. They should also check that the premium screen's description still ends with the privacy-policy wording.

In `LanguageFragment`, the saved `KEY_LANGUAGE` value is read from `SharedPrefs` and passed to `adapter.updateSelection`, so the list highlights the stored language. The `selectedLanguage` field is set only in `onItemClickListener`, when the user taps an item. The Done handler probably writes `selectedLanguage` back, so with no tap it writes an empty or stale value. The list and the state Done acts on disagree.

The smallest fix is to seed `selectedLanguage` with `savedLanguage` right after updating the adapter selection. The field then starts from the same value the list shows, and a later tap still overrides it. I could guard the Done handler instead, skipping the write when nothing was picked. But the handler would still hold the wrong value, and any other code that reads `selectedLanguage` would still see it. Seeding the field fixes it at the source. If the saved value is empty, as on a first run, the behaviour should match today's. The first-run path still needs a look.

In `SettingScreenTest`, I extend the existing language test. It stores "fr" before opening the screen. After the existing back-navigation checks, it opens the language screen again from settings and finds `rate_button`. It waits, up to a wall-clock limit, by idling the main looper in 100 ms steps until the button is shown, because the button probably appears after a delay. It then clicks the button, asserts the activity is finishing, and checks that `KEY_LANGUAGE` is still "fr". The test name is made longer to say this. The premium test also gains a check that `tvDescription` ends with "to our privacy policy", with the actual text as the failure message.